The template list screen misbehaves when its view is recreated or restored. If it was opened with a template id, the template detail screen opens again every time the view is rebuilt, for example after a configuration change or returning from the back stack, instead of only once. Also, each time the groups load successfully and the tabs are set up again, tab selection handlers and tab-to-page bindings pile up on top of the old ones. The detail screen should open exactly once per fragment instance, surviving state saves, and tab wiring should be set up cleanly each time without duplicates or leftovers after the view goes away.

Right now, once the collectors are launched in view setup, the fragment checks `templateId` and, if it is neither null nor -1L, calls `TemplateDetailActivity.launchById`. That check runs on every view creation. `templateId` comes from arguments and arguments persist, so each recreated view, whether from rotation, process restore or a trip back from the back stack, fires the detail screen again. The user backs out of the detail screen and gets thrown straight back into it.

I want a one-shot guard, `detailLaunched`. I set it right after the launch, save it in `onSaveInstanceState`, and read it back in `onCreate` from `savedInstanceState`. I considered clearing the argument instead. But mutating arguments is less obvious, and `showBackButton` and other reads use the same bundle. An explicit flag that follows the existing `themeMode` save pattern is easier to reason about. The fragment instance survives view destruction on the back stack, so the field alone handles that case, and the bundle handles a full recreation.

The second problem is in the tab setup that runs on Success. Each call adds a fresh anonymous `OnTabSelectedListener` to `binding.tabLayout` and attaches a new `TabLayoutMediator` whose reference is thrown away. If Success arrives more than once for the same view, say after a reload, the old listener still restyles tabs and the old mediator stays registered on the ViewPager. The mediator is also never detached when the view is destroyed, so its callbacks keep the old adapter and views reachable. I'll keep both in fields, `tabMediator` and `tabListener`. Before wiring, I detach any previous mediator and remove the previous listener, then assign and register the new ones using `.also`. In `onDestroyView` I detach the mediator and null both fields alongside `viewBinding`. I don't remove the listener there, because the TabLayout itself is discarded with the view.

On edge cases: `onCreate` runs before `onCreateView`, so the restored flag is already in place when the launch check runs. A fresh instance with no saved state defaults to false. Detaching a mediator on a new view is harmless, because `onDestroyView` already nulls it. The offscreen page limit, the title-to-page index alignment and the second-tab selection logic stay as they are.

For tests, I'd use a fragment scenario launched with a template id. Recreating it should start `TemplateDetailActivity` exactly once. Moving through DESTROYED-view and back via the back stack should also not relaunch it. For the tabs, driving two Success emissions should leave a single styling listener, which I'd check by selecting a tab and seeing its bold text applied once. The tab count should also match the page count after repeated loads.